Threading helpers such as WaitEvent, ThreadPool and WorkItem currently live in opaquely named internal packages like `internal.ab` and `internal.ah`. Callers in BatchSendTask and elsewhere should use them from one clearly named threading package, so the code is easier to read and maintain.

Right now BatchSendTask builds its reset event as a `com.aspose.email.internal.ab.WaitEvent`. Once the batch is done, it queues a cleanup work item through `internal.ab.ThreadPool` and `internal.ab.WorkItem`, and that item closes the event. Other classes get the same primitives from a different unclear package, `internal.ah`: ResetEvent, ManualResetEvent, ThreadPool and WaitCallback. So the threading support is split across two names that say nothing about what they contain. The threading classes are being gathered under `com.aspose.email.internal.threading`, and every fully qualified reference has to follow them there.

Keeping the names fully qualified, rather than adding imports, keeps the change to a rename and matches how the file already refers to these types. Nothing about behaviour should move. The event still starts unsignalled with `false`, the pool still runs the anonymous `execute(Object state)` callback, and the event is still closed the same way. I still need to search the whole project for leftover `internal.ab` and `internal.ah` threading references, because anything I miss will fail to compile. A batch-send test with several threads should pin down that sending still finishes and that errors still surface.